The number picker's helper classes, including the long-click listener, still reach into the picker through its old accessor names. Those names are being replaced across the picker, so the helpers must follow. Long-press stepping and every other behaviour must stay exactly as it is.

On a long press, this listener first clears focus on the picker's text field so the focus listener validates any typed text. It then sets the incrementing or decrementing flag, depending on whether the view id is increment or decrement, and posts the picker's stepping runnable to the handler. It returns true so that no ordinary click fires when the finger lifts. I am changing only the accessor names: getEditText becomes getInputText and getAutoStepper becomes getRunnable. I could keep the old names as aliases instead, but two names for one field would linger and confuse readers, so I update every caller.

The same rename reaches the other helpers. The click listener and AutoStepRunnable move to getCurrentValue, and AutoStepRunnable also moves to getLongPressDelay. The focus and editor listeners move to extractNumberFromInputView. The key listener moves to getNumberFromText and getMaximum, and the input filter moves to getInputFilter. A test should pin the unchanged behaviour. A long press on increment or decrement should clear focus, step the value once right away, and keep repeating, with the long click consumed.